The person statistics interactor contract no longer matches what its implementation provides or what the screen uses. It describes a team-statistics call that does not exist and returns untyped flows. The contract should describe the two real operations with typed results, so callers and the implementation agree.

Right now `PersonStatisticsInteractor` declares `observePlayerStatistics(id, tournamentId)` and `observeTeamStatistics(id)`, both returning a raw `Flow`. Its doc says team statistics take only the team id. That is not what the one-argument operation does. The implementation first reloads the person's data, which is the seasons and their tournaments. If that fails, it emits the error model and loads no stats. Otherwise it loads player stats for the selected tournament. The two-argument operation loads one tournament's stats and emits exactly one item, either the content or an error model. The implementation's overrides (`loadPlayerStats`, `reloadTagData`) carry yet other names, so the interface and implementation don't line up.

I'll rename both interface methods to describe fetching tournament statistics and person statistics. I'll type both flows as `StatisticsScreenContentModel`, which the items mapper now consumes, and rewrite the doc to match. I'm choosing names distinct from the private `loadPlayerStats` helper so an override can't be confused with it. The implementation overrides, callers in the view model and the repository signatures all need to follow.

Tests should pin down three things. The tournament id must reach `loadPlayerStatistics`. Each flow must emit a single item. A failed person-data load must yield the error model without any stats request.